The SoundFont field `fontType` holds the BASSMIDI font handle that `BASS_MIDI_FontInit` returns, not any kind of type. The name misleads everyone who reads code calling `FontFree`, `getFontInfo`, `loadAllSamples` or volume setters with it. Rename it so it says what it holds, with no change in behaviour anywhere in the app.

Today `SoundFont.fontType` is an int that `PresetBank.loadFont` sets from `BASS_MIDI_FontInit`. `unloadFont` sets it back to 0. The value is passed to `BASS_MIDI_FontFree`, `BASS_MIDI_FontGetPresets`, `newStreamFont`, `getFontInfo`, `loadAllSamples`, `unloadSamples` and the font-volume setters. `isValid` treats 0 as "no font". Every use is a handle. Even the `PresetBank` class comment calls these "BASSMIDI font handles (SoundFont.fontType)", and a comment in `SoundfontActivity` speaks of "that font type". I'm renaming it to `fontHandle` rather than adding an alias or a getter. A second name would keep the confusion alive, and the field is already public and read directly everywhere.

It is a pure rename. The constructor parameter, `isValid`, and the shallow copy in `copyFrom` change along with it. The callers change too: `MapPresetListener`, `MidiPlayer`, `SoundfontActivity`, and `PresetBank` including its class comment. The "font type" wording in the `SoundfontActivity` comment probably needs a look as well. I still need to search for anything that reaches the field by name, such as reflection or serialized settings, and check that the project compiles. Beyond that, existing tests should pass unchanged. A small test could pin down that `isValid` is false for handle 0 and that `copyFrom` carries the handle across.